The Activities and tests wrap every findViewById lookup in an explicit cast to Button, EditText, TextView or ListView. Current Android SDKs flag these casts as redundant, which clutters lint output and the code. The lookups should read cleanly, and the screens should behave as they do now.

In menuActivity, the call and contact buttons are fetched with a (Button) cast in front of findViewById. Since API 26, findViewById is generic (it returns T extends View), so the compiler infers the type from the assignment target and the cast does nothing except draw a redundant-cast warning. I'm removing the cast and letting inference pick Button. The same pattern appears in Send_SMS, tel_activity, otActivity, nameActivity, showResult (including view.findViewById inside the item click listener) and the Robolectric DataSearchTest, so I'm cleaning all of them in one sweep rather than leaving the style mixed.

This only works if compileSdk is 26 or higher. That probably holds already, given the Robolectric setup, but I still need to check the build file. Inference needs a typed assignment target. Every site here assigns to a declared local or field, so nothing is ambiguous. Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment. The existing DataSearchTest paths that open showResult and read rows should keep passing without edits to their assertions.